Across the app's fragments, adapters and activities, every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `CircleButton`, `LinearLayout` and similar types. These casts are redundant now that the lookup is generic, and the IDE and lint flag them. The view-binding code should be cleaned up so it carries no redundant casts, with no change in behaviour.

In `onCreateView`, `PracticePhraseFragment` inflates `fragment_practice_phrase`. It then binds its fields `tvEnglish`, `tvTranslate`, `cbPlaySound`, `imgFav`, `imgWord` and `imgStar1` through `imgStar5`, each with a cast on the result of `fragment.findViewById`. In current platform and support libraries, `findViewById` is generic: it returns `<T extends View> T`, and the type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE and lint flag them as warnings. I drop the casts and leave the lookups, ids and field types as they are. The inferred type is still checked at runtime, so a layout that puts the wrong widget type under an id still fails with a `ClassCastException` at the same point.

Only the casts change. The same redundant-cast pattern exists in `RecorderFragment`, `PhraseAdapter`, `CategoryAdapter`, `JalnotiaAppAdapter`, `AdmodJalnotiaAppActivity` and probably other classes, and I apply the same edit to all of them for consistency. One thing still needs a look: whether the project's compile SDK and libraries actually provide the generic signature. If they don't, the bare calls won't compile. There is no behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick run of the affected screens, is enough.